Application startup configures the photo picker and the HTTP/utility library through calls whose names say nothing about what they do, so nobody can tell what is set up or whether it is right. The app's network requests, such as the update check and the APK download, need that library initialised with the application first. Uncaught crashes should also be caught from launch. Startup should read clearly and set all of this up reliably.

Right now `AppContext` extends `PathUtil`. In `onCreate` it calls `super.onCreate()`, then `d.a.d_2.a_2.a(false)`, turns off `ApkInstaller.debug`, and runs `initGallery`. `initGallery` builds a function config and a core config with the image loader, points two folders at `PathUtil.getPath("/Temporary/")`, and hands the result to `cn.finalteam.galleryfinal.e.a`. What `d.a.d_2.a_2.a(false)` does is unclear. Probably it is a debug switch, but nothing in it ties the library to the application. `UpdateManager` and `UpdateCheckCallback` are moving to `x.http()`, `RequestParams` and `Callback.CommonCallback`, so xUtils must get `x.Ext.init(this)` before any request runs. I keep debug off with `x.Ext.setDebug(false)`.

I will use GalleryFinal's named API: `FunctionConfig.Builder().build()`, `CoreConfig.Builder` with `setTakePhotoFolder` and `setEditPhotoCacheFolder`, and `GalleryFinal.init`. This way the settings can be read, and it matches the `openCamera` and `openGalleryMuti` calls in `MainActivity`. I also register `CrashHandler` early, so `CrashDialogThread` gets a chance to show its dialog.

Order matters. `super.onCreate()` must run first, because `PathUtil` sets `root` there and `getPath` depends on it. `getExternalFilesDir` can return null, and that path still needs a look. A test should confirm that `x.http()` works right after startup, that GalleryFinal is set up with the temporary folder, and that an uncaught exception reaches the crash handler.